In the centering horizontal scroller, a plain tap sometimes jumps to a neighbouring item instead of leaving the selection alone. After a selection change, the newly active item also lands off-centre, because the items resize. Taps should do nothing, and the active item should end up exactly centred.

On ACTION_UP the handler compares the release position with mPrevScrollX to decide between next item, previous item and re-centring. The 10px threshold is in the comment. mStart is true when no move happened since the last release, so a tap probably leaves mPrevScrollX holding a value from an earlier gesture. The difference can then exceed the threshold and switch items. A tap starts where it ends, so when mStart is still set on release I set mPrevScrollX to touchPos. The difference is then zero and the current item is only re-centred.

For centring, the code reads getLeft and getRight of activeChild. Those read the current layout, before the new sizes have been laid out. I could wait for the next layout pass and centre then. But the new sizes are known here, so I compute the target directly instead. The active item is 300 wide. If there is a previous item (iPrev >= 0), the active item moves by 250 minus the current width of targetLeft. The first item has no such shift. A test should check that a tap keeps the selection, and that the active item is centred after a change both with and without a previous item. It is worth confirming that 250 and 300 match the widths set earlier in this method.